The team-management "refused members" screen no longer builds against the current base classes and libraries. It still imports EventBus from an old bare `eventbus` package and calls base-activity and adapter methods under names that the rest of the app has since dropped. Neighbouring screens such as the main team-management page and the contract selector are being moved to the same conventions. This screen should compile and behave as before: the progress indicator during role updates, list loads and deletions, the row refresh after a role change, the delete button on each item, and the event subscription.

Today the refused-members activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It brackets its network calls with `showLoading()` and `hideLoading()`. After a role change it calls `adapter.notifyDataChanged()`. Its inner adapter overrides `onBindItem`. The sibling files being touched alongside make the same kind of move. They import EventBus from `org.greenrobot.eventbus` and use `showProgressDialog()`/`dismissProgressDialog()` on the base activity, which is probably also where this activity gets those calls through `BaseSwipeRefreshActivity`. This file has to follow, or it stops compiling once the old names go.

The fix is a rename in place, not a wrapper or a local alias. Keeping `showLoading` as a shim in this activity would hide the mismatch and leave two names for one behaviour. So I switch every show/hide pair to `showProgressDialog`/`dismissProgressDialog`. That covers the role-update handler for message `what == 1`, `refreshRefused`, `loadRefused`'s `onComplete`, and the delete-confirm path. The adapter override becomes `onBindViewHolder`, still calling super first so the base binding runs before the delete button's click listener is attached. `notifyDataChanged` becomes `notifyDataSetChanged`. I still need to check that the base adapter in use really exposes `onBindViewHolder(BaseViewHolder, int)`. If it didn't, the `@Override` would fail to compile, which is at least loud. A silently unused method would be worse, because the delete button would never get its listener.

I'm not changing behaviour. Each dismiss sits in `onComplete`, so the dialog still closes on both success and error, and every show still has one matching dismiss on each path. Two known quirks stay as they are. The delete path reads `refusedMembers.get(position)` at confirm time, so a reload in between can point at a different row. The `updateCompanyApply` call passes both values as 0. The `@Subscribe` handler keeps working only if this activity registers with the same EventBus instance that posts `SyncMessageOne`. `GlobalEventBus` is probably the thing to check for that.

For a test, I want three things pinned. Posting a `SyncMessageOne` with `what` 1 reaches the handler, the progress dialog shows, and it is dismissed after the callback completes. A successful role update sets `userRoleLocal` on the matching member and refreshes the adapter. Binding an item wires the delete button so that confirming it calls `updateCompanyApply` and reloads the list.